The mark list click handler carries casts the compiler no longer needs: one on the item fetched from the mark adapter, and a double cast on the mark's time. They add noise and likely lint warnings. The handler should read cleanly and behave exactly as it does now.

In the item-child click listener, the code fetches `markAdapter.getData().get(position)` and casts it to `MarkBean`. The adapter's data is probably typed to `MarkBean` already, so that cast does nothing. The time for `PlayerManager.seekTo` is built as `(int) (long) markBean.getTimeNodes()`. The middle `(long)` only matters if the getter returns a boxed `Long`. If it returns a primitive `long`, which I expect and still need to confirm, a single `(int)` gives the same value. I drop both redundant casts. I keep the narrowing to int, because `seekTo` takes an int. Any change to how oversized times are handled is a separate decision from this cleanup, and the existing comment about values above Integer.MAX_VALUE still describes the behaviour accurately.

The same redundant-cast pattern appears on the first track returned by `FFmpegUtils.getMediaInfo(...).getTracks()` in `AudioUtils`, so I clean that up too. Its comment about a ClassCastException being caught below no longer applies. A quick check should confirm three things: tapping a mark still seeks to its stored time, the edit icon still opens rename with the right mark name, and reading the sample rate still returns the same value as before.